The test helper starts its stub server on a fixed local port. The run fails whenever that port is already in use, for example when another process holds it or test runs overlap. Tests should start the stub on any free port and still reach it.

Right now `TestApp.startServer()` calls `StubServer.start(8078)`. That ties every test run to one hard-coded port, so a stale process or a parallel run on the same machine makes startup fail. The app under test probably reaches the stub only because `UrlUtil.BASE_URL` happens to point at that same fixed port. I want the OS to choose, so I pass 0 to `StubServer.start` and then read back the real port through `server.port()`.

Because the port is no longer known in advance, the app has to be told about it. The simplest way is to assign `UrlUtil.BASE_URL` from the test helper, using 127.0.0.1 and the trailing slash, right after the server starts. This assumes `BASE_URL` is a mutable static field. I still need to confirm that, that `StubServer` exposes `port()`, and that nothing caches the URL before the tests run, such as an HTTP client built once. A test should confirm that requests from `LoginActivity` land on the stub when it runs on a random port.